On the billers' screen, the top bar with its title and the back mark can end up overlapping the billers' list on a normal phone screen. They should sit fully above the list, so the title stays readable and back stays tappable without touching list rows.

The test backClosesTheBillsAndTheBillers only checks that tapping ivBack finishes ActMyBills and then ActUtilityMain. It never looks at where things sit. So if app_tool_bar or ivBack hangs down over frag_container, which holds the billers' list, nothing in the test notices. I want the test to pin the layout on a realistic screen. Robolectric's default size is not what a phone uses, so I give the test a qualifier of w360dp-h640dp-xxhdpi, a 1080 x 1920 phone, the same size UserTaps lays screens out at.

After opening ActUtilityMain I call UserTaps.layOut so that getTop and getBottom return real values. Then I assert that the bottoms of both the bar and the back mark are at or above the top of frag_container, with the list's top as the failure message. Touching edges count as a pass. The back tap stays after this check, so the test still confirms that back closes the screen.